The local shopping list repository opens a new Realm instance every time it reads, replaces or clears the stored list, and never closes it. Each call leaves an open instance behind, so references pile up over the app's lifetime and can waste resources or keep the database file held open. Every operation should release its Realm once it is done, while returning the same results as today.

Right now getShoppingList, setShoppingList and clear each call Realm.getDefaultInstance() and then drop the reference without closing it. Realm counts references to instances, so every call leaves one more open reference on the thread and none are ever released. The read path already calls copyFromRealm before returning, so callers get a detached object. That means I can close the instance before returning without leaving the caller with an invalid managed object. If the copy is skipped for some reason, closing there would probably break callers, so that copy has to stay.

The fix is to keep the instance in a local variable and close it in a finally block, so it also gets released when the query or transaction throws. In the setter and clear I name the outer variable instance so it doesn't shadow the realm parameter of the transaction callback. I'm using plain try/finally instead of try-with-resources because I'm not sure the project's minimum Java/Android level allows it. Both methods still return true. The method signatures stay the same, so call sites need no changes. A test should check that the instance count goes back to its starting value after each method, including when a transaction throws, and that getShoppingList returns a usable object after close and still returns null when no list is stored.